When a track's info is requested for an asset that cannot be opened, the "getting track info" progress dialog just disappears and nothing tells the user what happened. The lookup should still be dropped and the dialog closed, but the user should also see that the track info could not be loaded. Otherwise the button looks like it did nothing. Tracks whose lookup succeeds should behave as they do now.

Today the info request sets pendingItem and builds an inline TrackInfoTask.Listener. Its onTrackInfo clears trackInfoTaskRef and pendingItem, then calls showTrackInfoDialog(item, StreamMetadata.empty()) and ignores the info it receives. For assets, getAssets().openFd can throw IOException. The catch block prints the trace, clears trackInfoTaskRef and pendingItem, and, if mainHandler is not null, posts a Runnable whose only job is removeDialog(DIALOG_GETTING_TRACK_INFO). That post is why the failure is silent. The removal has to stay posted because showDialog is still working with this dialog when the exception fires. So the report should go in that same posted callback, after the removal.

I'm moving both the listener and the failure callback out of anonymous classes into standalone classes that take the activity, and the listener also takes the item, matching how the sibling activities now do it. Their generated-looking names are unclear, but I'll keep the numbering. Those classes will touch trackInfoTaskRef, pendingItem, showTrackInfoDialog and removeDialog from outside the activity. Some of these probably need wider visibility, as another activity already did for audioService. The listener must keep its current behaviour exactly. A test should force openFd to fail and check that the task and pending item are cleared, the progress dialog is removed, and one failure message appears. A second test should check that a completed lookup still opens the info dialog with empty metadata.